The module-dependency accessors (the `moduleDependency` getter and `setModuleDependency`) sit in a large entry-point file full of unrelated helpers. I want them kept on their own, apart from that file. Existing Java callers must keep calling them through the same `AvatarEntranceKt` facade class without any edits.

Today `moduleDependency` reads "avatar.dependencyOfEnvironment" from `ServiceLocator.getCache()` while synchronized on the cache and casts it to `AppBridge?`. It returns null until `setModuleDependency` has stored one, and the debug-only null branch does nothing. These top-level members compile into the file facade that Java sees as `AvatarEntranceKt`. Moving them into another file would normally give them a different facade class and break any Java call sites. So I am moving the code unchanged and giving both files `@file:JvmName("AvatarEntranceKt")` plus `@file:JvmMultifileClass`, which keeps one merged facade. Renaming the Java call sites is the alternative, but it touches more code for no gain.

Every part of a multifile class must carry both annotations with the same name, so the existing file gets them too. After the move, that file's imports of `AppBridge`, `ServiceLocator` and `Logger` may be unused and still need a look. A test should check two things. Java code resolves `AvatarEntranceKt.getModuleDependency()` and `setModuleDependency()`. The getter returns null before any set and the stored instance afterwards.